NodeTypeAdapter and the other list binders extend a base class with unreadable names, `c_2` with methods `a` and `b`, so nobody can tell which hooks they override. They should be written against the MultiType library's ItemViewBinder API, using its real bind and create method names, so the adapters read clearly and stay maintainable.

NodeTypeAdapter extends `me.a.a.c_2` and overrides `a(ViewHolder, Object)` to bind and `b(LayoutInflater, ViewGroup)` to create holders. The names say nothing about which is which. The other binders in the app have the same shape: ProcessNodeEditAdapter, FlightDetailTimeAdapter, DepartmentSelectAdapter, ElectronicProcessAdapter and the Kotlin ElectronicProcessAdapter2. ElectronicProcessAdapter3 also uses `f_2` where it means MultiTypeAdapter. I will move them all to `me.drakeet.multitype.ItemViewBinder`. Bind becomes `onBindViewHolder` and holder creation becomes `onCreateViewHolder`. The bodies stay as they are: they still cast to NodeTypeViewHolder and NodeTypeModel, and still delegate to createViewHolder.

I am keeping NodeTypeAdapter as a raw type with `Object` items and a `public` override. Adding generics here would go beyond a rename. ElectronicProcessAdapter2 already takes type parameters, and DepartmentSelectAdapter is given them, so the base class must accept them. Every file has to change together, or `@Override` will fail against the new base. A test should register NodeTypeAdapter with a MultiTypeAdapter and check that a NodeTypeModel row inflates and binds.